The check for whether a general message should be muted when promo notifications are turned off is written out twice in the Firebase messaging service. It appears once where notification payloads are displayed and once where the data-payload intent is built. If one copy changes and the other does not, the two paths can disagree about muting. The rule should live in one place so both paths always apply the same condition, with no change in behaviour.

In onMessageReceived, the branch for a message that carries a notification payload skips sendNotification when PROMO_NOTIFICATION_STATUS reads "false" and is_general reads "true", compared ignoring case. The method that builds the activity intent from the data payload returns early on exactly the same expression. Its comment already says that onMessageReceived does not display the message either, which is a promise that two separate copies only keep by chance. I'm pulling the expression into one private boolean method, isMutedPromo, with a short doc comment. Both callers then use it: one negated, as before, and one directly. Either path could have called the other's check, but neither is a natural home for it. A small helper that both read from keeps the intent-building method free to keep its own early return.

The behaviour has to stay identical. That includes the order of operands, so equalsIgnoreCase is still called on the preference value. Whether that value can be null, and where is_general gets set before each call, is unchanged and still needs a look. A test should cover all four combinations of the promo status and is_general. Only "false" with "true" should suppress both the displayed notification and the built intent, and the other three should proceed as they do now.